Supervisor authorization in the sales screen still compares the typed password directly with the stored user password. Stored passwords are becoming salted hashes instead of typed text, so this check must accept the right password against a hashed value and keep rejecting wrong ones.

In `PenjualanViewModel.confirmAuth` the selected user's `password` is compared with `!=` against `authPasswordInput`. On a mismatch it sets `authError` to "Password salah" and returns; otherwise the pending action runs. Users are now saved with a salted PBKDF2 string: the user DAO hashes on upsert, and the database hashes old plain values when it opens. After that, direct string equality fails for every correct password, so every supervisor approval in sales would be refused. Hashing the input and comparing strings would not work either, because each hash has its own random salt. The check has to re-derive the hash using the stored salt and iteration count. That is what the shared matching helper does, and I call it here the same way the other view models and `validateUser` do.

The error text and the early return stay as they are. A test should store a hashed password, confirm that the correct input runs the pending action, and confirm that a wrong input sets "Password salah".